The gifting conversation test stops once 小雨's profile shows a single gift and a single guard. It never checks what happens when a second user sends her a larger gift, and it never checks that gifts reach her earnings. The scenario should go on. Luna spends exactly her remaining coins on a coffee. The guard ranking should then put Luna ahead of the first giver, with Luna as the current guard. After that, 小雨's income page should show the gifts' total as diamonds, both overall and for today. This covers the full gifting flow from both the sender's and the recipient's side.

At present the test logs in as user 10001 through `login(coins)`, which hardcodes both the token id and the `UserInfo` id. It sends 小雨 a rose, opens her profile through the chat settings, and asserts one gift entry and a guard rank of just 10001. To add a second giver I have to log in as someone else who also has a coin balance, and `loginAs(id)` builds a `UserInfo` with no `sweetCoin`. The smallest move is to add an `id` parameter to `login` that defaults to 10001. Existing callers stay as they are, and I avoid adding another near-duplicate helper.

The second giver is Luna, 10004. I want the spend to be exact so I can detect the charge clearly. So I save her current `sweet_coin` from the test backend store, set it to 10, log in with 10 coins, and send the gift at grid position 1. I expect that to be the coffee, but that depends on the backend's gift catalogue, which I should check. Once `sweet_coin` reads 0 I know the server charged her. I put her original balance back straight away so later tests in the class are not affected. Before logging in as her I close the existing screens so that `openFromTheList` starts fresh.

Next I reopen 小雨's details from Luna's chat, using the toolbar icon and then `tvuser`. Luna gave 10 coins against the rose's smaller amount, so the ranking should come back as 10004 then 10001, and `guard.user_info.user_id` should be 10004. This pins down both the ordering by amount given and the single-guard field. Those two could drift apart if the server computed them separately.

Then the recipient side. I log in as 10002, go from the mine tab to the pocket screen, and open the income screen. The pocket screen's title row is the obvious tap target, through `tvTitle2`'s parent. That is why the test needs the `MineIncomeActivity` import. I observe `viewModel.mineIncomeInfo` and wait until both `diamond` and `todayIncome` equal "11". The comment puts the two gifts at 11 coins together, so this confirms coins turn into diamonds one for one and that both gifts are counted as today's income. Both values are strings, so I compare text rather than numbers.

Finally I reset 10002's `diamond` to 0 in the store, because the backend state is shared across tests and a leftover balance would break other income assertions. Every wait goes through `until`, so the checks hold up against asynchronous loading and do not rely on timing.